A few call sites hold a value in a local variable that is used only once on the next line. In the map screen presenter, this leaves a Context import that exists only for that local. Inline these single-use locals so the code reads more directly, with no change in behaviour.

In MapScreenPresenter's info-window click handling, when the clicked marker equals mCarMarker, the code takes getView().getContext() into a Context local. On the next line it casts that local to Activity and hands it to LocationUtils.navigateToWithGMapsDriving together with the marker position. The local adds nothing. I will pass the cast expression directly. Once I do, the android.content.Context import probably has no other use in this file, so I will drop it. I need to check that nothing else in the file refers to Context before removing it.

Behaviour stays the same: the same expression is evaluated once, the cast to Activity is unchanged, and the mCarMarker guard still decides whether navigation starts. I am doing the same cleanup in InfoView (the ChargePoi taken from getTag()) and ListScreen (the POI passed to openPayment). Existing tests only need to confirm that the car marker still triggers driving navigation and that other markers do nothing.